OpenTypeDecoderStream misbehaves at end of input: reads and skips can corrupt the buffered copy, fail, or return values that break the stream contract. Its byte count also drifts after a plain skip. End-of-stream should report cleanly and the position should stay correct.

Today read() passes whatever mStream.read() returns to mBuf.write when markNotSupported is set. At end of stream that is -1, so a spurious byte lands in the buffer. The array read does the same with cc = -1, and mBuf.write(b, off, -1) will probably throw rather than signal EOF. The buffered skip path has the same issue, and it can also return -1, which skip callers do not expect. I return the end-of-stream value right after the underlying read, before any buffering or counting. For skip I return 0, since skip must not report a negative count.

The non-buffered skip delegates to mStream.skip(n) without touching mCount. Any offset tracking based on mCount then falls behind by the skipped amount, so I add the actual skipped value, not n. Whether the buffered skip path updates mCount somewhere else still needs a look. Tests should cover reading past the end with all three methods and check the count after a plain skip.